The target replication exceptions, and the source event notification used by the MSSQL log retention reader, accept only module-specific event types. Code that holds a more general event type cannot raise a critical, non-critical or recoverable target replication exception, or send a source event notification, without converting or duplicating its event definitions. These classes should accept the general event type. Callers that already pass module event types should keep working unchanged, and criticality selection, the message text and per-parameter-set event logging should behave exactly as they do now.

TargetReplicationException keeps the event as a ModuleEventType field, separate from the message, so that logEvents can report the same event once for each parameter set. Every constructor takes a ModuleEventType. So do the static createTargetReplicationException factories, which pick CriticalTargetReplicationException or its non-critical sibling from the isCritical flag. The overloads that take an expected-error list can lower the criticality when the SQL error code is in that list. The subclasses, Critical and Recoverable, pass the event straight to super. None of this code uses anything specific to the module type. It stores the event and hands it on, so the narrow parameter type is the only thing shutting out other event types.

The fix is to widen the type to EventType everywhere: the field, all constructor overloads in both the Object[] and ArrayList<Object[]> families, and every factory method. I am widening the type instead of adding parallel overloads that take EventType. Parallel overloads would double an already large set of constructors and factories. They would also risk ambiguous calls when a caller passes null. Widening keeps a single code path. This assumes ModuleEventType is an EventType, which I expect but still need to confirm. If it holds, every existing call site compiles unchanged and nothing needs conversion.

The risk is in what the event is used for downstream. logEvents gives the event to EventLogger, and the message is built from the event and its parameters. I need to check that the EventLogger methods involved, and whatever builds the LocalizableString from the event, accept EventType, or else widen them as well. In the log retention code, TraceEventNotification calls getResourceKey on the event, so that method has to exist on EventType. If the EventNotification interface moves to EventType, every implementation of notifySourceEvent has to change with it. Any caller that reads the event back out of the exception and relies on ModuleEventType-specific behaviour would break. I will search for such uses.

The class comments state several edge cases, and I must not change any of them. A single params array, even a null one, is wrapped in a one-entry list, so exactly one event is logged. An empty list logs no events. A null list makes logEvents throw. In the DirectApplyException factory, a null SQL error code keeps the requested criticality. In the SQLException factory, the int error code is boxed for the lookup, so code 100 in a list of [100, 803] gives a non-critical exception. None of these depends on the event's type, so widening the type should leave them intact.

Other code has to change in step. CriticalTargetReplicationException, RecoverableTargetReplicationException and the non-critical subclass must all take EventType, or their super calls will not match the new constructors. Any other subclasses or direct callers of the protected constructors need the same change. The import of ModuleEventType goes away in each file that no longer uses it.

Tests should build each exception kind from an EventType that is not a ModuleEventType. They should check that logEvents logs once per parameter set, including the null-params and empty-list cases. Factory tests should pin the criticality rules: an error code in the expected list gives a non-critical exception, a code outside the list stays critical, and a null DirectApplyException code keeps the requested flag. A compile-level check that existing ModuleEventType callers still build would guard against unintended overload changes.